The photo homework result test stops once the result pop-up is visible. It never checks the path a student takes next: opening the error analysis and then the review report. That leaves the review report link untested. The test should follow that flow and confirm the report opens for the right exercise.

Right now the test opens ClassResultSubActivity with exerciseId 9103 and waits up to 10000 ms for iv_sub_pop to be visible, and then it ends. Nothing covers tapping the error entry. Nothing covers the analysis screen or the "点评报告" report button, so a broken report URL or a wrong exercise id would go unnoticed. I want to extend this same test rather than write a new one. The result screen is already loaded against the test server here, and building it again elsewhere would duplicate setup.

I'll tap R.id.error and follow to ClassAnalyseSubActivity. On that screen I'll tap the text "点评报告" and follow to AdWebViewActivity. The assertion checks the intent's "url" extra against server.url() + "/reviews/9103.html". That pins both the exercise id and the path, and it doesn't depend on whether the web page actually loads. The test server probably needs a review page or route for 9103; I still need to check that.